ChatView sizes the background strip for coloured text from ConnectionManager.statusFont. That name wrongly suggests the font only serves the status line. ConnectionManager's shared font is being renamed to say what it is. ChatView must follow so it still builds and draws highlights at the same height.

When the colour parameter changes mid-line, ChatView sets a font from the style bits and picks the background colour with colorFor. It then fills a rectangle at originY + i * lineHeight. In plainMode the width is zero and the height is lineHeight minus ConnectionManager.statusFont.getHeight() plus one. Otherwise the width is the string width and the height is lineHeight minus that font height. Only the name of the font reference is wrong. The arithmetic is right, so the +1 in plainMode and the zero width stay as they are. I only point both branches at ConnectionManager.font.

The same cleanup renames other things, such as TextPainter to GraphicsUtil and the mode and state flags to actionState. So this is probably a rename, not a new font. I still need to check that ConnectionManager.font is the same object statusFont was. If it is a different font, the strip height changes. Every other reader of statusFont has to move too, or the build breaks. A test should render a coloured line and check that the strip height still equals lineHeight minus the shared font's height. The session tests, which open windows and scroll, should still pass.